Document upload and login both misbehave around connectivity. Before uploading, the upload waits for the next handshake response, which is never replayed, so an already connected client waits out the full 10 seconds. If the collector stops or an error is reported mid-upload, the chunk already sent is left on the server, and a connection error does not stop later chunks from going out. Login notices that the account type and the last server disagree but does not switch servers. Uploads should stop cleanly and cancel on the server, and login should reach the right server and report connection problems clearly.

Today `uploadDocument` is a `callbackFlow` built from local lambdas. An `isFinished` flag, a `chunkIndex` counter and a `lateinit` `uploadNextChunk` call each other through `onChunkUploaded`. Before the first chunk it runs `withTimeout(10000L) { performHandshake().first() }`. The comment on `performHandshake` says the current state is never replayed. So when the connection is already up, this waits for a handshake that may never come, and then reports "cosmos_connection_issue" after 10 s.

There is a worse flaw. `onError` sends `UploadError` and calls `close()`, but it never sets `isFinished`. After the handshake timeout, execution falls through and `uploadNextChunk()` still dispatches chunk 0. A late failure from the request context or the disconnect listener also leaves the chain running. On cancellation, `awaitClose` only flips the flag, so a chunk that is in flight stays half-uploaded on the server.

I want the state held where several collaborators can share it, so I switch to `Ref.BooleanRef` for `inProgress`, `Ref.IntRef` for the counter and `Ref.ObjectRef` for the next-chunk action. The tangle of lambdas becomes named pieces: a response listener, a chunk uploader, a completion action, an error handler and a cancel action. I am not fixing it with the smaller edit of setting `isFinished` in `onError`. That would stop later chunks, but it gives the cancel path no way to tell whether a chunk is awaiting its response. `inProgress` answers that question. The cancel action then sends a cancel request for that document, with the same context, listener, name, type and disconnect listener. The wait before uploading should watch network availability instead of the next handshake, so a live connection passes at once. The error handler probably needs the provider so it can stop further chunks.

Edge cases matter. A provider with no first chunk should run completion at once and send nothing. Idle is emitted only after the first chunk is dispatched. The counter must advance only after a successful response, so the provider and server agree on indices. The document name still falls back to `type.name` when `accountId` is null, and I keep that in one `docName` used for both upload and cancel. The cancel must be a no-op when nothing is in flight. A terminal state must not be emitted twice when an error and a completion race.

Login has a related gap. `isReconnectRequired` is computed on Main but nothing switches the transport, so the wait for a handshake can only time out. I move the mismatch check into a coroutine that also switches to the matching server. The timeout block then awaits the network, or the new connection after a switch, still capped at 10 s. The login action should map a failed request to the localized connection issue message. The auth listener and the cancellation handler become named objects. The listener is still added before `execute()`, and cancellation still stops the action and removes the listener. The `performHandshake` comment must drop its mention of authenticate, and the imports for `LoginAction`, `UploadDocumentAction` and `ErrorTO` go away, along with the `listenerOf` helper.

Tests should cover these cases. An already connected client uploads without a 10 s delay. A connection error after the first chunk stops any further chunk and emits exactly one error. Cancelling while a chunk awaits its response sends a server cancel, while cancelling after completion does not. An empty provider completes without sending anything. On login with a demo/live mismatch, the server is switched before login, and a timeout returns "cosmos_connection_issue" without attempting login.